The end-to-end test for creating a contract stops at the contract screen. It checks the balance, the account movements and that a PDF was stored, and then only prints the screen text. Nothing verifies the next step in the workflow: a freshly created contract should appear in the vehicle hand-over (delivery) list, waiting to be handed over. The test should assert this so that a regression in that hand-off is caught.

The contract-creation test in KontratOlusturTest fills in a contract, saves it and checks the result screen: the remaining balance text, one row in the account-movement recycler, and a ContractPdfs record for the contract number. Its last line is a debug print of the activity text, which asserts nothing. The business flow goes further, though. Once created, the contract should be waiting in the delivery list, and the test does not cover that.

I will drop the debug print and open AracTeslimEtListActivity through AppDriver.start. I pass the same SabitParametreler extra that the rest of the flow uses, via Kon.sp(), because the list activity probably needs those parameters to query the backend. The list loads asynchronously, so I wait with AppDriver.idleUntil until the recyclerview has an adapter, with a 5000 ms ceiling so the test fails instead of hanging. I then flatten the list's rows with Kon.dizin and assert that the text contains the contract number. Matching on the number, not on the item count, avoids coupling the test to other seeded contracts. This needs assertTrue imported. The Kon.dizin helper and the list layout's recyclerview id probably need a look elsewhere to confirm they exist and behave this way.